Audio timestamps from the AAC encoder are wrong whenever the input is anything other than one fixed format. Presentation times advance as if every stream ran at a single hard-coded byte rate, which breaks A/V sync. A failed start also leaves the codec half-initialized.

When input is queued, the encoder advances pts by capacity times one million divided by 11025. That constant is treated as bytes per second, so it is only right for one specific combination of sample rate, channel count and bit depth. For 44.1 kHz stereo 16-bit PCM, for example, pts runs far ahead of real time. I'll compute the byte rate once, at start, from params.sampleRate, params.channelCount and params.audioBitDepth divided by 8, store it in a field, and divide by it instead. Deriving it once from the same params used to configure the codec keeps the two consistent. This is cheaper than recomputing per buffer. I set it only after codec.start() succeeds, so it is never zero once started is true. A product of sample rate, channel count and bit depth that isn't a multiple of 8 would truncate, but that is probably not a supported input.

In the catch block of start, the codec may already be created or configured when something throws. I release it and set it to null, so a retry doesn't leak the instance and later calls don't operate on a broken codec. A test should feed known byte counts at several formats and check that pts advances by exactly bytes·1e6/bytesPerSecond. A second test should check that a configure failure leaves codec null and started false.